Scripts that read a field with %n or ffr treat every text-like field the same way, whatever kind of field it really is. Fields that store their values differently can then come back wrong. Each field should be read according to its own type, so expressions over any field evaluate correctly.

Today getInt and getString in FieldExpression switch on getType(ctx). That type is normalised, and the existing comment says text-like fields of raw type 0, 5, 6, 7 or 10 all end up read with getString. That flattening suits type inference for the surrounding expression, but it is wrong for reading the record. A field whose raw type keeps its value in another form gets pulled out as plain text, or falls into the wrong branch. FieldFromRecordOperation now delegates to FieldExpression, so ffr inherits the same behaviour. I switch on ctx.getSchema().getField(fieldIndex).getType() directly rather than changing getType, because other callers probably rely on the normalised answer.

Switching on the raw type means the other case labels in both methods need a look. Each raw type 0, 5, 6, 7 and 10 should reach a branch that reads it its own way, rather than dropping to a default. I should also check that the boolean case 1 and case 2 are still reached in getInt and getString for the raw types that used to map onto them. A test should read fields of each text-like raw type through %n and ffr, and assert the string and int results.